The map mishandles the null key. Looking it up returns a value one higher than the value stored for it. After the map grows and rehashes, the null key's entry is lost even though the map still reports holding a null key. Null-key lookups should return exactly what was stored, before and after growth.

For non-null keys, the get path probably decodes what it finds in key[pos] by subtracting one, since a zero slot means empty. The null branch instead returns key[this.n] as it is, so the result is off by one. I will apply the same subtraction there so both branches read the slot the same way. I should check that the null-key write path really stores value plus one, because otherwise the fix belongs on the write side.

The rehash loop walks down from this.n and copies only the realSize() occupied hashed slots into newKey. The reserved slot at index n is never carried over, and the existing comment admits this while containsNullKey stays set. After growth, newKey[newN] is zero, so a null lookup returns 0 - 1 instead of the stored value. I will copy key[this.n] into newKey[newN] after the loop, before this.n is reassigned. Doing it there keeps the loop's realSize() count unchanged and needs no branch: when there is no null key the slot is zero either way. I also need to update the comment.

A test should put null with a value and check that get returns exactly that value. It should then insert enough keys to force a rehash and check the null value again, and also check an empty map and a map with no null key.